Tour events and tip rules that care about whether covering is active ask `canUndo()`. The name says "undo history exists", not "a cover is placed", so it misleads readers. The host accessors should be named for what they report, so the covering checks read correctly and stay easy to maintain.

In `ResultsSeekBarListener`, moving through results records `MOVE_THROUGH_RESULTS_WHILE_COVERING` whenever `layout.canUndo()` is true. The tips do the same: their comments talk about "covering on/off", yet they call `canUndo()`. `FullBoardLayout` has the same mismatch elsewhere. `getBoardSize()` returns the cover position, `getRackLetters()` returns the DUMP letters, and so on. I want each accessor named for what it actually reports. This is a rename only, not a new rule, so I keep every condition as it is and only swap `canUndo()` for `hasCover()` at each covering check.

The rename touches every caller. That means this listener, `SolutionSelectorView`, and the tip classes for reset-covering, move-through, cycle-rack, explore-squares and turn-off-onscreen-help. Any other caller still needs a look so the build stays clean. I also have to confirm that `hasCover()` returns exactly what `canUndo()` returned. A test should pin down that covering-related tour events still fire only while a cover is set.